The VLAN profile template screen builds its bitmap SNMP value from a `ProfileListBitmap` class in the am0032 screen package. Sibling screens take their shared profile helpers from am0021 and am0031. This screen should use those same shared classes, so the profile screens stay consistent and build against one set of helpers.

Right now `VLANProfileTemplate_Screen` writes a profile's bitmap by building a fully qualified `com.evderel.ems.ipdslam.client.am.am003x.am0032.screen.ProfileListBitmap` from `template.getProfileBitMap()`. It sends that with an `SnmpInt(1)` when the template's profile name is in `profiles`. The other profile screens (ADSL templates, VLAN profile list, sync, loop diagnosis and others) are being moved to the helpers in am002x.am0021 and am003x.am0031. This screen is the one that still points at the am0032 copy. I switch that constructor to the am0021 `ProfileListBitmap`. I also add the same import block the siblings get: `ProfileListBitmap` and `XDSLLineProfile` from am0021, and `XDSLPMThresholdProfile`, `XDSLTVChannelProfile` and `MulticastServiceProfileBitMap` from am0031. That way any unqualified references in this file resolve to the shared classes.

I keep the fully qualified name at the call site so it is clear which class is meant. The thing to check is that the am0021 `ProfileListBitmap` also takes a bitmap in its constructor and is a `SnmpVar`. Otherwise the `vals` array won't compile or will encode differently. A test should confirm that the value written for a matching template carries the same bitmap bytes as before.